In the share bottom sheet, tapping the title should simply close the sheet. Today that tap goes through a generic dispatching listener from the old `clickhandlers` package, keyed only by the code 20. That makes the behaviour hard to follow and keeps the dialog tied to a package we are moving away from.

The share-tracking entry point also accepts a null content value, although share events should always describe something real.

Wanted: the title tap dismisses the dialog, and the four share options keep working exactly as they do now.

Right now the `binding!!.run` block wires five views. `titleText` gets `DispatchingClickListener(this@ShareDialog, 20)`. `detailsText`, `iconView` and `imageView` get `ShareOptionsClickListener` with `link` and indices 0, 1 and 2. `subtitleText` gets `InstagramShareClickListener` with `link`, `imageLink` and `adTitle`. The title handler is the odd one out: it hands the whole fragment to a shared dispatcher, and only the magic number says what happens.

For the title I use the dismiss-click listener from the ad details child view package, passing `requireDialog()` and type 0. Its name says it closes the dialog, so that is probably all it does; I still need to check that type 0 really dismisses. I prefer it to a lambda or a new ShareDialog-specific class because it already exists for this purpose and only needs the `Dialog`, not the fragment. `requireDialog()` throws when the fragment has no dialog. I need to confirm this block only runs while the sheet is shown as a dialog, which is probably the case here.

I also upcast each bound view to `View` before calling `setOnClickListener`. That pins the call to View's overload whatever type the binding declares for the field. Separately, `trackShare` takes `String` instead of `String?`, so every caller needs checking to make sure it passes non-null content. Its `"FROM"` handling stays as is: `"details"` takes its own branch, and any other or missing value dispatches with 0.

A test should check three things. Tapping the title dismisses the dialog. The three option views still reach the share handler with 0, 1 and 2. The Instagram view still gets the link, image link and title.